In PatchDialogLambda, copying game metadata into the item wraps every field in a redundant toString() call, even though each one has already been checked as non-blank text. This is noise that hides intent. The copy should assign the values directly, with unchanged behaviour.

In PatchDialogLambda, when a game is present, each of title, version, execFile and icon is copied to item only if it is not null or blank, and each copy calls toString() on the value. Because isNullOrBlank() is a Kotlin contract that smart-casts the receiver to non-null, and these fields are probably already String, the toString() probably does nothing. It only suggests a conversion that isn't happening. Dropping it keeps the guards and the assignments exactly as they are. I need to confirm that the game fields really are String? and not some other CharSequence, or the direct assignment won't compile.

This is part of a wider tidy-up. Other files also swap awkward template strings for plain literals and rename unclear locals. Nothing about behaviour should change, so the existing patch-dialog flow is enough of a check. A test could pin down that blank fields leave item untouched while non-blank ones are copied verbatim.